The REST handlers in welroren.secsignersigg still use the old in-package exception and helper types. These now live in the shared welroren.secsignerext package as RestException, Logger and RequestContext. AuthMethodHandler should follow the same migration as the other handlers, so the package compiles against one shared set of types and callers see consistent exception types.

AuthMethodHandler declares handlePost and doCancel as throwing ApiException. When handlePost finds no login session, it logs through Logger and throws ApiException with the message "This request is not allowed! Error code: LOGIN-RTL-B1". Logger and RequestContext resolve inside welroren.secsignersigg today. The sibling classes ContingentUserManagement, JointPoaSession and TwoFactorLoginHandler are moving to welroren.secsignerext.RestException, Logger and RequestContext. So the overrides here have to match whatever the base RestRequestHandler now declares. If they don't, the throws clauses stop compiling.

The change is mechanical. I import RestException, Logger and RequestContext from secsignerext, swap the throws clauses, and rethrow the same message text so the LOGIN-RTL-B1 error code stays the same. doCancel still throws methodNotAllowed(). That helper's return type probably has to be RestException or a subtype of it, which I still need to check in the base class. I could keep a local ApiException alias, but that would split the hierarchy again. A test should pin down that a POST with no session still fails with the LOGIN-RTL-B1 message, now as a RestException.